FavoriteEmojiRefresher, the coroutine body that refreshes favourite emoji presets, imports Unit, Continuation, SuspendLambda and Function2 from short, unclear packages instead of the standard Kotlin ones, and implements Function2 as a raw type. It should build against the real Kotlin runtime, like the other coroutine bodies.

FavoriteEmojiRefresher extends SuspendLambda and implements Function2. It takes its types from packages named lb, pb, rb and wb, whose purpose is unclear. Across the project, classes in the same pattern (AppOpenLoadRoutine, RemoveItemsTask, EmojiDefaultRefresher and others) are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This class should match them, so that coroutine launchers receiving it see the real Kotlin types.

I will swap the four imports and declare the interface as Function2<Object, Object, Object>, the same form the sibling classes use. That keeps the existing invoke(Object, Object) signature valid and avoids a raw type. I will keep the h7.b_2 import, since the siblings keep it too. The behaviour stays as the class comment describes: after 1000 ms it runs FavoritePresetRunnable kind 1, which dismisses the progress dialog. Other uses of the lb, pb, rb and wb packages still need a look. A compile check matters most here, plus one test that the dialog still gets dismissed.